The request-scoped consumers in the ads internals still take an `AdRequestInfo` through their providers. They should now take an `AdLoaderConfig` instead. This covers the direct URL opener, its factory, and the signal-source factories for publisher ID, security, macro and safe browsing. The dependency type needs to be the same across all of them. If the graph hands `AdLoaderConfig` to some classes and `AdRequestInfo` to others, injection will fail to wire or will mismatch. `DirectUrlOpenerFactory` is one of those still declaring the old type, and it needs to line up with the `DirectUrlOpener` it constructs.

Today `DirectUrlOpenerFactory` holds a `Provider3<AdRequestInfo>` alongside a `UrlUtilitiesFactory` and providers for the `AsyncDispatcher`, the `ScheduledExecutorService` and the `StateLogger`. Both its constructor and its static `create` method accept that typed provider. `DirectUrlOpener` itself is switching its first constructor parameter and field to `AdLoaderConfig`. So the factory's provider has to yield an `AdLoaderConfig`, or the value it passes into the opener's constructor will no longer type-check.

The fix is to change the generic argument from `AdRequestInfo` to `AdLoaderConfig` in three places: the field, the constructor parameter and `create`. I am deliberately keeping the name `adRequestInfoProvider`. The sibling factories (`SafeBrowsingSignalSourceFactory`, `PublisherIdSignalSourceFactory`, `SecuritySignalSourceFactory`, `MacroSignalSourceFactory`) and `DirectUrlOpener`'s own field keep the old naming too. Renaming here alone would make the set inconsistent and widen the change for no benefit. I could loosen the provider to `Provider3<?>`, as is already done for a few untyped dependencies, but that would throw away type checking on something that is clearly typed. Parameter order and arity stay exactly the same, so positional callers of `create` only need their provider argument's type to match.

Beyond the files already being edited, I still need to check the module or component that calls `DirectUrlOpenerFactory.create`. It has to supply a provider of `AdLoaderConfig`. Any remaining references to `AdRequestInfo` elsewhere also need a look, along with whether that type is still used at all. The `get` method, which builds the opener from the providers, should compile unchanged once the types agree, but I'll confirm that. A test should build the factory with a stub `AdLoaderConfig` provider and assert that the resulting `DirectUrlOpener` receives that same instance.